This welcome-tutorial binding class depends on a separate in-project `t9` package for its `ViewBinding` interface and child-view lookup, while it should use the standard AndroidX ViewBinding library. Other binding classes rely on their own similar helpers, so they are inconsistent. All bindings should share the standard `androidx.viewbinding` types so they behave uniformly and stay easy to maintain.

Right now `SgSsLayoutTutoralWelcomeBinding` implements `t9.ViewBinding`. It finds `dialog_cross`, `negative_button`, `sg_positive_button`, `ss_message` and `ss_title` with `t9.ViewBindings.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block, which reports the missing id. The `t9` package name gives no sense of what it is. The sibling bindings show the same issue in other forms: one uses `t9.ViewBindings.a`, and others use `binding.ChildViews.find` or `binding.BindingLookup.findChild` behind their own root interfaces. I want to move all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings`, not keep any of these helpers. Otherwise every binding needs its own shim.

The catch is argument order. The AndroidX `findChildViewById` takes the root view first and the id second, which is the reverse of the current helper. So I only swap the imports and reorder the arguments at each call site. The lookup order, the casts and the `missingId` break logic stay as they are, so the first absent view is still the one reported. I should check that the build declares the AndroidX viewbinding dependency, and that no other caller still needs the `t9` types before anything is retired. A test should bind a layout with all five views present and confirm that every field is set. Binding with one view removed should fail and name that id, just as before.